The folder detail screen has to keep working when the way click and long-click listeners are attached to a RecyclerView through ItemClickSupport changes. Tapping a row and long-pressing a row in FolderDetailFragment must behave exactly as they do today. That way the list stays usable, and the home navigation tests can drive it by tapping rows.

Today FolderDetailFragment gets the ItemClickSupport for its recycler view and registers two anonymous listeners through setter calls. The click handler acts on the tapped position only when adapter is non-null. The long-click handler returns true to consume the press. ItemClickSupport is probably being reshaped elsewhere so that the listeners are plain assignable properties, onItemClickListener and onItemLongClickListener, and the setter methods probably no longer exist. That would break this call site. I still need to check that the other users of ItemClickSupport get the same treatment.

The smallest fix is to assign the same anonymous OnItemClickListener and OnItemLongClickListener instances straight to those properties and leave their bodies as they are. I'd rather not add a wrapper or keep setters around just for this one fragment. Per recycler view, assigning a property should behave like calling the setter did. A test should pin down that tapping a row in the folder detail list still goes through the click handler and that a long press is still consumed. The tap helper in the new HomeTest probably exercises this path.